Rooms don't survive a trip over the network. RoomBase writes one set of fields in one order, while its reading constructor expects a different layout. Every field after the first mismatch comes back wrong, so a client can't rebuild a room list or room state from the server. The class has also fallen behind its Room base, the client's Game entry point and the mode registry, so it no longer fits the code around it. I want a room and its match state, written by one side, to read back identically on the other, so online room listing and joining work.

Right now `write` sends the mode id through `RulesCodec`, then `teamsEnabled` and `active`. Next come min and max bounds, a long `startLevel`, `largeRows`, two `writeValue` calls and a long `hash`, followed by `order`, a flag, the name, and so on. The `DataReader` constructor expects something else. It reads the mode id, two flags, two ints through `unsetToMax`, a varint, a flag, two strings and a varint for `super`. Only then does it read `order`, `locked`, `name`, `muted`, an int into `priority`, three more flags and a double `timeLimit`. The comment on `write` already says the two must match exactly, and they don't. Nothing in the stream lines up after the first few values.

The other problem is that the surrounding code has moved on. Room's abstract hooks are now `removePlayer` and `addPlayer`, and outgoing messages go through `sendPacket`. Players are resolved with `Game.instance.getById`. Modes come from `GameModeRegistry`, and rules carry a `Balance`. The maps are now `roundCounts`, `playerCounters`, `activeTeams` and `scores`. Several fields the reader assigns are not declared on this class: `locked`, `muted`, `priority`, `allowSpectators`, `autoJoin`, `timeLimit` and `tag`. I'll declare them here. I'll also rename the overrides and calls to match, make `onDispose` and `getMaxPlayers` abstract for subclasses to supply, and call `cancelUpdates` in place of `initialize` from the plain constructor.

For the wire format I'll treat the reader as the authority and rewrite `write` to mirror it, rather than the other way round. The reader already matches the argument list of the `super` call. The Javadoc says the two strings and the trailing varint passed to super come from the stream at that point, so the writer has to emit `super.name`, `description` and `id` in that slot. The order becomes:
- `allowOpenJoin` after `teamsEnabled`
- the two player bounds, with `Integer.MAX_VALUE` sent as -1 so `unsetToMax` can reverse it
- `delay` as a compact int, then `autoStart`
- the trailing block, with `getMaxPlayers()` in the slot the reader puts into `priority`

On the reading side I'll move the boolean reads to `readFlag` and the tag read to `readString`. That should pair them with `writeBoolean` and `writeString`, and the compact int should pair with `readVarInt`. I'll confirm those pairings in `Writer` and `DataReader`. One thing needs a careful look: whether `maxPlayers`/`minPlayers` land in the super-constructor parameters the reader feeds them into.

In the state block, `writeState` currently writes `owner.id`, while `readState` resolves numbers through the player lookup. Players are keyed by `channel` on the client, so the writer should send `channel` everywhere: players, round counts and counters. A failed lookup must still only skip its own entry. The `SoloPlayer` is read before the lookup, so the stream stays aligned. An out-of-range `MatchState` ordinal still throws `IOException`. Missing team scores are still written as 0, so the reader finds one int per `Team`.

The subclasses have to follow the renames. `GameRoom` is already moving to `ResultCode` and `pje.player`, and other subclasses probably need the new abstract methods. A test should build a room with distinctive values, write it, and read it back through the `DataReader` constructor. It should assert that `order`, `name`, `locked`, `muted`, `allowSpectators`, `autoJoin`, `autoStart` and `timeLimit` survive, that `priority` equals what `getMaxPlayers` returned, and that an unbounded limit comes back as `Integer.MAX_VALUE`. A `writeState`/`readState` round trip with a registered player should resolve that player by channel to the same instance.